The contact upload screen still calls the service helper in the old client package and still works with that package's `ResultList` result type. The rest of the contact upload code has moved to the vcyber contact package, so this screen is the piece that keeps the old helper and its result library in the build. Please move the screen onto the vcyber-side service helper and the result type that helper returns. The Check, Upload and Delete requests must behave exactly as they do today: same keys, same parsing and same callbacks.

The fragment uses one helper, `Service` from `app.client.base.hfc.contact.service`, for everything it does with the server. It builds the credential string with `buildCredentials`, sends the Check, Upload and Delete requests with `invokeService` and a `ServiceCallback`, and reads named fields from replies with `findSoapValue`. Replies come back as `rpc.client.data.ResultList`. The fragment walks them with `size()` and with `get(i).getValue()`, both in `parseContactInfo` and in the Check callback that rebuilds `remoteContacts`. Its other contact helpers, `ContactJsonBuilder` and `GzipBase64Util`, already live in `app.contact.vcyber`. The service helper is the one dependency still reaching into the old client package.

The plan is to point the fragment at `VcyberServiceUtil` in `app.contact.vcyber`. It offers the same four members: `buildCredentials`, `invokeService`, a `ServiceType` with `Check`, `Upload` and `Delete`, and `ServiceCallback`. Its callbacks and `findSoapValue` work on a result type called `j` in `c.a.e`. It is unclear why the name is that short, but I have to use it as it is. On that type the count is `a()`, and the value of entry i is `c(i).d()`. Those calls take the place of `size()` and `get(i).getValue()` one for one.

I could write an adapter that turns `j` back into `ResultList`. That would leave the fragment untouched, but it would keep the old result library in the build, and dropping that dependency is probably the whole point. So I will change the types where they are used instead. The change is a signature and type swap, plus the imports. Every branch and check in the methods stays as it is.

Several behaviours need to survive the swap unchanged. `parseContactInfo` sets the name only when present. It keeps a phone number only if it matches `\d+`. It skips a null telephone entry but lets a cast of any other type throw. The Check callback rebuilds `remoteContacts` only when `ListEntityUserContact` is an instance of the list type. That `instanceof` test must now name `j`; if it kept naming the old type, it would never match and the remote list would never update. The Upload callback logs and skips when `T_obj` is missing. The Delete request keeps its lowercase `param` and `telephone` keys, while Check uses `Param`, `inTelephone` and `inDateTime`, and Upload uses `Param`, `Base64String` and `AddType`. I keep the comment that says each entry is cast, but it now names `j`.

Outside this file, I still need to confirm that `VcyberServiceUtil.findSoapValue` returns nested lists as `j` and not some wrapper. Otherwise both casts to `j` fail at runtime. I also need to check that the entry type's `d()` really returns the value and not the key. Any other screen still importing the old `Service` or `ResultList` needs the same move before the old package can go. The build configuration probably needs a look as well.

A test should feed `parseContactInfo` a hand-built `j` holding a name and several telephone entries. It should check that "12345" is kept while "+12345" and "123-45" are dropped, and that a null entry is skipped. A second test should run the Check callback with a reply whose `ListEntityUserContact` is a `j` of two contacts, and assert that `remoteContacts` ends up with exactly those two. It should also pass a reply without that key and assert that `remoteContacts` keeps its previous contents.